The collection items for the catalogue hover still point at the old nested catalogue item types. When on-air data arrives, live and game cards need their background card updated with fresh watch or match state while every other field stays the same. Neither card type supports that today, and the catalogue item hierarchy is internal, so the public collection items cannot use it.

CatalogueItem is an internal sealed class, and LiveCard and GameCard are plain subclasses that build their super call from constructor arguments. Nothing lets me derive a changed instance. CollectionItem is public, and its BackgroundCardItem and WatchCardItem generics are now bounded by CatalogueItem and CatalogueItem.CatalogueCard. A public class cannot expose an internal type in its signatures, so CatalogueItem has to become public. Its on-air update path also calls backgroundData.copy(state = ...), so the cards need a copy. The same call used to pass contentDuration, and I am dropping that argument. TypedElement's LiveElement and GameElement get matching copies for the card side.

These are not data classes, so I am writing copy by hand. LiveCard's copy only takes state. GameCard's copy takes the match fields that change over a game: fullStatus, kick-off, game minute, catch-up end and both scores. Everything else is passed through, including liveStartDateMs. Each card hands coverUrl to the super title, so passing the stored title back in that slot probably rebuilds the same instance. I still need to check that argument order against each constructor. A test should show that a copy changes only the given fields, keeps the title/cover and the rest, and that a null state or kick-off still survives.